The class that ThemeProviderFactory hands out is named KeyboardMetrics, yet it holds a keyboard theme: a package context, the style the views read attributes from, and the icons style. The misleading name confuses anyone reading the theming code. It should carry a name that says it is a theme.

Today ThemeProviderFactory.getCurrentTheme and getFallbackTheme return a KeyboardMetrics built from a context, a theme style and R.style.KeyboardIcons. Its own doc comment calls it a keyboard theme. Callers such as CandidateView and AnyKeyboardBaseView use it only for getPackageContext() and getThemeResId() when they call obtainStyledAttributes. Nothing about it is a metric, and the package also has com.welrolix.keyboards.KeyMetrics, which makes the name easier to mix up. Renaming the class to KeyboardTheme is cheaper and clearer than adding a wrapper or alias, because the class is final and its constructor is package-private.

The rename touches several places: the class file, the factory's return types and constructors, the imports and local declarations in CandidateView and AnyKeyboardBaseView, and the resolveStyleIndex parameter. resolveStyleIndex is protected, so subclasses that override it probably need a look too. Behaviour stays the same, so a successful compile plus the existing theme-loading tests should be enough.